The command-sanctions listener fetches the server's command map on every player command it sees. Finding the map uses reflection, which is wasteful on a path that runs for every command typed. It should be fetched once when the listener is built, and behaviour should stay the same.

Right now the player command handler calls plugin.getServerCommandMap() each time a command comes through. It uses the map to look up the command named by the first word of the line. If the player fails testPermissionSilent on that command, the handler returns and sanctions no one. The lookup relies on reflection, and the server has only one command map, so repeating it per event adds cost and gains nothing. I will move the call into the constructor and keep the result in a final field.

The existing null check must stay. If the map can't be found, commandMap is null, command stays null, and the handler falls through to handle, as it does today. One case to check: the map has to be available by the time the listener is constructed. That probably means at plugin enable, but I should confirm where the listener is created. A test should check that a command the player lacks permission for is still skipped, and that a null map still passes the line to handle.